The course-selection list in this activity can show the wrong courses. When a filter is changed (department, semester, major, course scope, the checkbox, the course number or course name) while a page request is still in flight, the late reply to the old request is still added to the freshly cleared list, mixing in results for the old filter. A late failure from an old request can also wipe out the new results and show an error. Only the reply to the latest page request should ever change the list, and each reply should be applied at most once.

Right now the page request builds a params map from the current filters, sends it, and in the success callback logs the result, parses it into a ReturnAsksjxkBean and updates the adapter and paging state. The error callback clears the adapter and shows either the "server returned no data" message for a JSONException or the connection message otherwise. Neither callback checks whether it still belongs to what the user is looking at. Every filter handler resets pageNumber to 1, sets hasMore to false, clears the adapter and hides loadMoreLayout, but any reply still on its way is applied as if nothing had changed.

So the fix is to remember which request is current and have both callbacks drop replies that are not. The obvious approach would be a request counter captured by each callback. That breaks here: as I understand it, HttpRequest skips an identical request sent again within one second. If a filter is changed and then changed back quickly, the second request may never be sent, and a counter would then reject the one reply that does arrive, from the earlier identical request, leaving the list empty. Comparing the parameters instead handles this. The reply to the earlier request has equal params, so it is accepted, and it holds exactly the data the user asked for anyway.

I'll keep a field, pageParams, set to the params map whenever a page request is built. At the start of the error callback, and right after the Logger call in the success callback, the captured params are compared with pageParams using equals, and the callback returns early if they differ. Once a reply is accepted, pageParams is set to null so that a second delivery of the same reply, or a reply to a duplicate request, is not appended again. Every filter-change handler also sets pageParams to null alongside its existing reset, so a reply to a request made before the change is dropped even if no new request has been made yet.

Edge cases: if the user changes a filter and then changes it back before the new request goes out, the new params equal the old ones and the old reply is applied. That is the intended outcome. Load-more requests probably carry the page number in params, so a page-2 request differs from page 1. A late page-1 reply therefore cannot land on top of the list once a page-2 request has replaced it in pageParams. I'll still check how pageNumber reaches the map. The Logger call in the success callback stays ahead of the check, so stale replies are still logged, which helps with debugging. Everything here runs on the UI thread, which is probably where the callbacks run too, so a plain field is enough.

The other places that reset the list need looking at, including the checkbox listener, the xkh and course text pickers and the course scope picker. Each needs the same clearing line, or a stale reply could slip through after that kind of change. Nothing outside this activity has to change.

A test should pin down several cases. Start a request, change a filter, then deliver the old success reply: the list stays empty. Deliver the old error: no message is shown and the new results are kept. Deliver the current reply twice: it is applied only once. Finally, simulate a resent identical request that HttpRequest skips, where only the first reply arrives: that reply is still accepted.